The Dagger factory classes, ApiHelperModule_ProvideMediaApiHelperFactory among them, implement an interface imported as `j.c.d`. That name is unclear and does not say what the class is. They should declare themselves as Dagger `Factory` types, so readers and the Dagger API see them as ordinary factories.

ApiHelperModule_ProvideMediaApiHelperFactory implements `d<MediaApiHelper>`, imported from `j.c.d`. The name gives no hint of what the contract is. The class holds the module and a `Provider<MediaApi>`, and its documentation says every `get()` builds a new MediaApiHelper and keeps none. That is exactly the role of `dagger.internal.Factory`. So I am changing the import to `dagger.internal.Factory` and the implements clause to `Factory<MediaApiHelper>`. The fields, the constructor and `get()` keep their current behaviour.

The same single-letter import sits in many sibling factories: HttpModule, AnalyticsModule, BaseUrlModule, GsonModule and UtilsModule. They all need the same treatment so the codebase stays consistent. I also need to check that nothing else still refers to `j.c.d`. A test should confirm that this factory is assignable to `Factory<MediaApiHelper>` and that each `get()` still returns a fresh helper built from the current MediaApi.